The service album menu has no way to share an album the way the local album menu does, and it has no way to start the album's radio. It should offer both. The shared link must match exactly what the local album menu's share action produces, so that both menus hand out the same address for the same album.

Today the local album menu's share tile builds its link inline. It concatenates the browse URL prefix with album.entity.id and passes the result to SongMenuKt.share. The new service album menu action also needs to share an album, but there it starts from a PageKey's id. If I copy the concatenation, the two menus can drift apart. So I am moving the prefix and the concatenation into one public static method on this class. The local share tile will call it, and the new menu action will call it too. I am keeping the method static and taking only the id string, because the two callers hold different album types, and an id-only helper suits both.

The local menu's behaviour stays the same. It still dismisses the menu after sharing, and the link text should come out identical. One thing the new action does differently is that it dismisses the menu first and only then shares or starts the radio. A test should check that the helper returns the prefix followed directly by the id, with no separator or encoding added. It should also check that both menus produce the same string for the same id.